The show list adapter still goes through an in-house image-loading wrapper and a second, duplicate non-null annotation, and the project's real dependencies do not probably provide these. The adapter needs to use Glide directly, together with the standard AndroidX `@NonNull`, so that it builds against the actual libraries. The like-heart icon on each card also has to really appear, both on a full bind and on the like-only partial refresh. Covers, like counts, card height and click behaviour should stay as they are. The other dialer and call-show adapters need the same cleanup.

Right now `ShowAdapter` imports `annotations.NonNull2`, `imageloader.GlideLoader` and `imagerequest.RequestOptions`. Every holder parameter, the `onCreateViewHolder` return type and the payloads list carry both `@NonNull` and `@NonNull2`. The cover is drawn with `GlideLoader.with(context).load(detailcover).apply(imageOptions).into(coverImage)`. The like icon is set with a chain that never loads a model. It only calls `.placeholder(R.drawable.pub_call_show_love_sel_icon)` or the `_nor_` variant and then `.into(likeIcon)`. The same pattern repeats in three places in `onBindViewHolder` and twice in the payload branch of the three-argument overload.

The root problem is that these wrapper packages and the extra annotation are not the real libraries. The project already uses `androidx.annotation.NonNull`, so `@NonNull2` adds nothing, and the image calls should resolve against `com.bumptech.glide`. The sensible fix is to import `Glide` and Glide's `RequestOptions` directly. I don't want to add shim classes that mimic `GlideLoader` or `Target2`, because that would keep an extra layer that nobody needs.

The like-icon chains cannot be converted by simply renaming the entry point. Glide's `RequestManager` has no `placeholder` method, and a request needs a model before `into` does anything useful. The correct translation is to load the drawable resource itself: `Glide.with(context).load(R.drawable...).into(likeIcon)`. One alternative would be `load(null)` followed by `apply(placeholderOf(...))`, which leans on the null-model fallback. That is roundabout and hides the intent. Setting the drawable on the `ImageView` by hand would also work, but then a pending Glide request on a recycled view could overwrite it later. Keeping everything in Glide avoids that. For the cover, `imageOptions` becomes Glide's `RequestOptions`. I still need to check that its construction, presumably using `RoundedCornersTransformation`, compiles against the real type.

The behaviour around the loads has to stay exactly as it is. If `getDetailcover()` is empty, the cover load is still skipped. When the star is missing, the count text is still the plain "0" and the icon is the unselected heart. When the star is present, the count still uses the "%.2f" / 10000 "w" format. The partial refresh still fires only for the one exact String payload, and it only touches the icon and count when `getStar()` is non-null. `context` is still captured in `onCreateViewHolder` and passed to `Glide.with`. Any lifecycle risk from holding that context is unchanged and not something this cleanup should reopen.

Other files need the same sweep. `DialerShowAdapter`, `StyleAdapter`, `DialerLabelVideoAdapter` and `DialerCoverAdapter` also carry `@NonNull2`, and all but `StyleAdapter` use `GlideLoader`. Where they hold the request object in a variable typed `Target2`, that type becomes `RequestManager`. In `DialerLabelVideoAdapter`, a call placed before `super(itemView)` in the holder constructor has to move below it so that it compiles. I should also check that the module's build file declares Glide directly.

For testing, the first requirement is that the module compiles with no references left to the wrapper packages. Beyond that, a bind test should cover several cases:
- For a star with `isIslike()` true, `likeIcon` ends up with the selected heart, and with the normal heart when it is false.
- For a null star, the text is "0" and the icon is the normal heart.
- Delivering the like payload updates the icon and count without reloading the cover.
- A non-empty cover path issues a load with `imageOptions` applied.